Back-routing produces wrong or crashing results whenever the flow window does not begin at the start of the series. The solver updates and writes back values near the beginning of the array instead of the intended window. Near the end of the series it can also read or write one position past the last valid step. In addition, a missing value can be filled from another missing value. Back-routed flows should land in the requested window, stay inside the series bounds, and be filled from already seeded values, so downstream results can be trusted.

The solver computes startIdx as aFlowStart + 1 and endIdx as aFlowStart + numHistoryValues. The nearby comment gives an example where 3 weights map to indices 6..8, so these are absolute positions in the series. However, solveStart and solveEnd are set to 1 and numHistoryValues, which are relative. Every later loop then builds the global index as kb + i + solveStart and uses it directly on x and FlowBuf. That happens when building diff_x, when collecting x_pos, when applying delta, and in the final write-back into FlowBuf. As a result the solver works on the wrong slice whenever aFlowStart is not zero. The simplest fix is to set solveStart and solveEnd to startIdx and endIdx. Shifting every index expression would touch more code and risk missing one of them.

The bounds checks in those loops use seriesIdx <= numSteps or globalIdx <= numSteps. With zero-based arrays, index numSteps is one past the end, so each check needs to become strictly less than numSteps. The seeding loop has the same off-by-one. It clamps deam0LaggedIndx with Math.min(i + aLag, aRTS.getTotalNumSteps()), which can land exactly on the length and then index modelFlow. I will clamp to numSteps - 1 instead, so the seeding uses the same bound as the rest of the method. That assumes modelFlow is at least numSteps long, which probably holds but is worth checking.

The seeding fallback also has a problem. When both FlowBuf[i] and the lagged model flow are NEGATIVE_INFINITY, it copies FlowBuf[i - 1]. That value may itself be a NEGATIVE_INFINITY placeholder, which then spreads into x and into the Newton-style iteration. Copying x[i - 1] instead carries forward the value just seeded, which is finite as long as an earlier step had data. The i > 0 guard still covers the first element, and x[0] keeps whatever it already holds.

Tests should cover several cases. A non-zero aFlowStart should update only the entries from startIdx to endIdx, leaving earlier entries untouched. A window that reaches the last step should run without an index error and should not write past numSteps - 1. A large aLag near the end should seed from the last model value. A run of consecutive missing inputs should be filled by forward-carrying a real value rather than by NEGATIVE_INFINITY.